The loyalty repository's types do not match what the backend can actually send. The promocode-info and referral mappers, and the `action` call's result, are declared as non-null. The server can omit these payloads, and Java-side callers pass nulls, so the types misrepresent reality. Null responses should be typed as such, so callers handle them explicitly and an absent payload does not surface as an unexpected crash. This should stay consistent with the related loyalty and partner code.

Right now `LoyaltyRepositoryImpl` takes its promocode-info mapper as `Mapper<LoyaltyPromocodeInfoJson, LoyaltyPromocodeInfoModel>` and its referral mapper as `Mapper<LoyaltyReferralJson, LoyaltyReferralModel>`. `action(type)` returns `Observable<LoyaltyActionModel>` built from `loyaltyAction(...).map { data -> data.data }`. The `data` field of the response wrapper can probably be null, and so can these nested JSON objects. Keeping the non-null input types forces a wrong promise at the boundary.

I'm widening the mapper input types to `LoyaltyPromocodeInfoJson?` and `LoyaltyReferralJson?`. The default `LoyaltyPromocodeInfoFromJsonMapper` and `LoyaltyReferralFromJsonMapper` still need a look to confirm they accept a nullable input and still produce a non-null model. The output model stays non-null, so the rest of the repository keeps working with real models.

For `action`, I'm making the emitted type `LoyaltyActionModel?` instead of adding a filter or a default. A missing action is meaningful information for the presenter, and inventing a placeholder would hide it. The `LoyaltyRepository` interface has to change to match. Every subscriber to `action` also needs checking for how it handles null.

Related code moves the same way. The view's `subCommunicationType` becomes `String?`, and the partner mapper in `PartnerRepositoryImpl` takes nullable JSON. A test should feed null promocode and referral JSON through the mappers and assert that they don't throw. It should also pin down that a response with null `data` from `action` reaches the subscriber without an error.